The marker drag listener for the boundary and obstacle editor in FlightActivity does not line up with the Google Maps SDK. Its callbacks are named a, b and c rather than the SDK's drag-start, drag and drag-end methods. It calls single-letter methods on Marker and Polygon, and it refers to polygon helper and area utility names that the rest of the codebase is moving away from. As a result, dragging a marker is not reliably wired to the edit logic, and the code is hard to read. It should use the real SDK API and the current helper names, while the editing behaviour stays exactly the same.

MapMarkerListener2 implements GoogleMap.OnMarkerDragListener, but the methods it overrides are called a, b and c. The call sites are just as unclear: marker.b() reads the position, boundaryPolygon.a() removes the polygon, and the loop variable is typed as com.google.android.gms.maps.model.f. These names do not match the SDK's published Marker, Polygon and listener members. I can't count on them to compile, or to be called when the user drags a marker. The class comment already says what a() and c() do: a() takes a snapshot and c() commits and recomputes, while b() is empty. So mapping them to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag is direct. Position reads become getPosition(), removals become remove(), and the type becomes Polygon.

The helpers this listener calls are also being renamed across the project. The sibling osmdroid listener moves to names like hasEdgeCrossing and addOsmPolygon, and FlightActivity is updating its own interfaces and imports. To match, SurveyPolygonHelper.checkMove becomes isValidInsertion, drawBoundary becomes addBoundaryPolygon, drawObstacle becomes addHighlightPolygon, and GeoUtils.computeArea becomes polygonArea. I need to check that these helper classes actually expose the new names with the same signatures. I also need to check that every other caller of the old names is updated, or the build breaks elsewhere. The class comment and the inline comments that mention checkMove, a() and c() get reworded so they don't point at names that no longer exist.

I'm keeping this strictly a naming change, not touching the logic. The boolean from the insertion check is named allowMove, yet the redraw only runs when it is false, and the blue2 toast shows otherwise. That reads backwards. The sibling listener uses the same negated pattern with cross2. Untangling it would change what users see, so it stays out of this rename and deserves its own look. The same goes for the literal 0 passed to Toast.makeText in both branches.

A few edge cases stay as they are. If no marker matches on drag start, selectedBoundaryIndex and the obstacle index keep their previous values. Drag end guards the set call with a comparison against the marker list size, not the point list size, so the two lists must stay the same length. The snapshot into previousBoundaryPoints and previousObstaclePoints still happens before the polygon is removed. Each new obstacle polygon is still appended to obstaclePolygons, so the removal loop on the next drag start clears all of them.

The area block is unchanged apart from the helper name. obstacleArea is reset to 0.00 and re-summed over obstaclePointLists. workArea is then the boundary area minus that sum, and the label divides by 666.0.

A test should pin down the callback wiring: a drag start on a boundary marker records its index and snapshots the points, and a drag end writes getPosition() into the right slot. It should check that the redraw and the toast branches are taken exactly as before for a given result from the insertion check. It should also check that workArea equals the boundary area minus the summed obstacle areas. For example, a workArea of 3330 should show S:5.0, and repeated drag ends should not double-count obstacles.